FinanceInterestCalculatorFragment sets itself up through names that say nothing: `c_2`, `d1_2`, `provider.k`, `L(View)`, `unitFrom.e(q(), …)`. It also reaches into the generated binding by hand. It writes the `viewModel` field, sets a private dirty bit (0x200) under a lock, and calls rebind itself. This is hard to read and tied to internals that can change. Its sibling finance fragments have the same problem.

I want this fragment to use the standard AndroidX data binding, view model and lifecycle APIs, with the same visible behaviour. The screen should inflate, bind its view model, observe `unitFrom`, wire the image button and post the ads event exactly as it does now.

Today `onCreateView` reads `MultiInputBinding.STATIC_ID` and `BindingMapper.mapper` only for their side effects. It then inflates through `BindingBase.inflate(..., null)`, builds a `c_2` around the fragment cast to `d1_2`, and calls `k` on it to get the `ExchangeRateViewModel`. After that it assigns `bindingImpl.viewModel` directly. It ORs 0x200 into `dirtyFlags` inside a `synchronized` block, calls `notifyChange()` and `requestRebind()`, and returns `binding.root`. The view-created work lives in a method called `L(View)`, which registers an observer with `unitFrom.e(q(), …)`. What `c_2`, `d1_2`, `k`, `e` and `q` are is unclear from their names. Every reader has to rediscover that they amount to a view model provider, a store owner, `get`, `observe` and a lifecycle owner.

The need is readability and robustness. The manual flag dance is the riskiest part. It depends on knowing that 0x200 is this binding's view-model bit, and the comments themselves admit the bit differs per binding class. Using `DataBindingUtil.inflate` together with the binding's `setViewModel` hands that bookkeeping back to the generated code. `ViewModelProvider` with `get` keyed on `ExchangeRateViewModel.class` replaces the provider. I keep the `viewModel == null` guard, so a second inflation on the same instance still reuses the held model. I also keep the cast to `ViewModelStoreOwner` to mirror the current structure. `getRoot()` replaces the direct `root` field access.

I could keep the explicit field write and just give the flag a named constant. That would still duplicate what the generated setter does and stay fragile when the layout's variables change, so I prefer the setter. I still need to confirm that `PercentChangeBinding2` really exposes `setViewModel`. I also need to confirm that it raises the same bit and requests a rebind, because otherwise the behaviour would drift.

`L(View)` becomes `onViewCreated(View, Bundle)`, the real callback. The observer is registered with `getViewLifecycleOwner()`, which is probably what `q()` returned. I should check that, because observing with the fragment itself would leak observers across view recreation. The ads forwarding moves from `my.t(…, UiUtils.create(0, Services.getInstance()))` to `UiUtils.postEvent` calls on `EventBus.getDefault()`. `UiUtils` now comes from `utils` instead of `helpers`, so that class and the event bus dependency have to exist. The same conversion has to be applied to the sibling fragments (present value, pension, fixed deposit and others) so they stay consistent. The old `BindingBase` and `BindingMapper` imports go away here, and I need to check whether anything else still uses them.

A test should launch the fragment and assert several things. The binding's view model is the provider's `ExchangeRateViewModel`. Bound expressions show view-model values right after creation. Recreating the view keeps the same model instance. A change to `unitFrom` reaches the observer while the view is alive and not after it is destroyed. The image button has its listener, and the event is posted once per view creation.